The file search from the upload picker does not search every scanned file. When a folder name appears in more than one category, for example images and documents both under "Download", only the later category's files reach the search screen, and the rest silently go missing. Running the search again mixes in whatever was collected on the previous run. The search screen should receive every scanned file from every category on each run, and the task should hook correctly into the project's async callback so it runs and reports results or errors.

Today the task copies the image, video, audio, document and other maps into `fragment.allMap` with `putAll`, one category after another, then flattens `allMap.values()` into a list. Those maps are keyed by folder name, so a key that exists in two categories is overwritten and the earlier category's files are lost. `allMap` is also never cleared, so a second run merges into the first run's contents. The callback methods are named `collectFiles`, `onFilesCollected` and `onSearchError`. Those names probably do not match what `AsyncCallback` actually expects, which would be `doInBackground`, `onSuccess` and `onError`. I still need to confirm the base class before renaming them.

Clearing `allMap` before merging would fix the stale data but not the key collisions. Merging lists per key would work too, but it needs extra code and an intermediate map that nothing else here needs. The simplest correct approach is to walk the five maps in category order and append each map's values straight into a fresh list. That gives every file once per category it was scanned into, and the task no longer touches `allMap` at all. I should check whether any other code reads `allMap` and relied on this task filling it. If so, that code now needs its own source.

A test should scan two categories that share a folder name and check that both categories' files arrive in the list. It should run the task twice and check that the list size does not grow. It should also check that `onSuccess` starts `FileSearchActivity` with the full list, and that an error reaches `onError`.